Touch events are sometimes dropped when touches arrive quickly. An event can be added to the shared buffer after the GL thread copies it but before it clears it, and then it never reaches native code. Every buffered touch should be delivered exactly once.

Today the queued runnable clones touchEvents and then calls clear() as two separate operations. A Vector locks each call on its own, but not the pair. If the UI thread adds a touch between the clone and the clear, that event is wiped without being copied, and nativeOnTouch never sees it. Each runnable drains everything buffered so far, so a later run cannot recover the lost event. The fix is to hold the vector's own monitor across both calls. Vector's add takes that same lock, so no add can land between the copy and the clear.

I considered swapping the buffer for a concurrent queue and polling it until empty. Locking on touchEvents keeps the existing drain-all design and changes less. The native calls stay outside the lock, so the UI thread is never blocked while native code runs. The add side probably needs a quick check that it only uses Vector's synchronized methods. A test should interleave an add between the copy and the clear and assert that no event is lost.